Several local variables and parameters in the fan managed-object class have names that do not match what they hold. The number of DENIB devices is stored in something called hwType. A previous piuType reference is called operRef. The switchAtLock argument is named duration. The shut-down timer value is named arg0. These names mislead anyone reading or debugging the reservation and fan-limit logic, and in one place a trace string already uses the correct name while the parameter does not. I want the names fixed to describe their contents, with no change in behaviour.

This is a readability cleanup in a single class. Each name I'm touching currently says something false or nothing at all. In the fan-count calculation, the result of subrack.getNumberOfDenibDevices is stored in hwType and then compared against -1 and 0. It is also assigned to maxNrOfFans when it is positive. Anyone reading "hwType == 0 gives 10 fans" would think a hardware type code drives the limit, when it is really a device count. I'll rename it numberOfDenibDevices so the -1 sentinel and the zero case read correctly next to the existing comment about subracks with DENIB devices.

In the two piuType setters, the value read before piuType.setValue is the old reservation, and it gets released right after. Calling it operRef suggests an operational reference of some other kind. oldPiuType matches the comment above each block, which already talks about the old and new piuType. In the delete path the variable is just piu, which is vague next to the piuType attribute, so piuTypeMo is clearer there.

setAdministrativeStateSwitch names its second parameter duration. Yet the trace message calls it switchAtLock, and the method only forwards value to setAdministrativeState. The trace text is the better source of truth, so the parameter becomes switchAtLock. setShutDownTimer has arg0. The Javadoc says the value is only traced and the getter returns 0, so duration is a reasonable descriptive name. I'm not changing what the methods do, only how their arguments read. I'm reusing duration here, which was just freed from the other method, but that is fine because the two methods are independent.

I considered whether the trace strings should change too. They already say switchAtLock and "value", and some tooling may grep logs for them. I'll leave the string literals exactly as they are and only update the variable references inside the concatenation.

There are a few edge cases to watch. Renaming method parameters in Java doesn't affect callers or interface signatures, because parameter names are not part of the binary signature. Any overriding or implementing interface methods can keep their own names. Callers using reflection on parameter names would be unusual, but it is probably worth a quick search. In the setters I must rename every use inside each block, including the null check in the second setter and the release call in both. A missed reference would either fail to compile or, worse, bind to a field of the same name. I should check that the class has no field called oldPiuType, piuTypeMo, or numberOfDenibDevices that could be shadowed. I also need to keep the first setter's behaviour of calling release without a null check, since that is outside the scope of a rename.

Tests don't need new assertions, because behaviour is unchanged. Existing tests for piuType reservation swapping and the maximum fan count should still pass. If one is missing, a useful test would pin down the three branches of the fan limit: -1 falls through to fanConfiguration, 0 yields 10, and a positive count yields that count. Another would check that changing piuType releases the old one and reserves the new one exactly once.